The interface for features with a multiplicity, changeability kind and Classifier type is called MultiplicityElement. Yet it extends Feature, UStructuralFeatureImp implements it, and classifiers hold instances of it as their structural features. The name misleads anyone reading Classifier, USubsystemImp or the editors. It should carry the structural-feature name used everywhere else, with no change in behaviour.

USubsystemImp's addStructuralFeature, moveStructuralFeature and removeStructuralFeature take MultiplicityElement parameters and keep them in the structuralFeature list, as the Classifier interface declares. The type itself extends Feature and adds multiplicity, changeability and type accessors. Attribute extends it and UStructuralFeatureImp implements it. So the concept is a structural feature, and only its name is wrong. I could add a StructuralFeature interface and leave MultiplicityElement as a deprecated parent. That would leave two names for one idea and every instanceof check would have to pick one. A straight rename is cleaner.

A rename touches every user at once. If Classifier's signatures and those in USubsystemImp or UClassifierImp fall out of step, the implementations stop implementing the interface. So this file has to move in lockstep with Classifier, UClassifierImp, Attribute and UStructuralFeatureImp. It also has to move with ChangeOrderCommand's instanceof checks and casts, and with ClassifierEditor and AttributeEditor. Other references still need a look. The method bodies stay as they are, including moveStructuralFeature's existing remove-then-indexOf order. A test should pin down that add, move and remove on a subsystem behave as before. It should also check that ChangeOrderCommand still reorders attributes.